The cart tab has two problems. When other screens add goods or ask the cart to reload, it ignores them and keeps showing stale rows until it is rebuilt. In edit mode, changing the quantity of a row that is not ticked is silently discarded when the user taps "完成", and if nothing is ticked, no quantities are sent at all. The cart tab should follow other screens' add and refresh requests while it exists. Leaving edit mode should save the quantity of every row, ticked or not, as the standalone cart screen is also being changed to do.

The fragment already has a `MyReceiver` type and a `myReceiver` field, but nothing registers it. Broadcasts from other screens asking to merge goods into the cart or to reload it therefore go nowhere. The tab keeps showing whatever it last loaded, and a newly added item only appears after something else triggers a load. I plan to build the receiver in the same setup code that hides `fl_1` and `ly_2`. It will listen for the add-cart and refresh-cart actions and unregister in `onDestroy`. I prefer this over pairing registration with `onResume`/`onPause`. The requests come from other screens, so they probably arrive while this tab is covered, and a receiver that only runs in the foreground would miss exactly those. `getActivity()` should still be attached in `onDestroy`, but I should check that the setup method runs exactly once per fragment instance. Otherwise the receiver would be registered twice, or unregistered without ever being registered.

The edit flow has a separate cause. `getEditJson` only copies rows whose `isSelect` is "2". The edit buttons, however, change the quantity of any row. Leaving edit mode calls `editCart` with that subset, so edits to unticked rows never reach the server. With nothing ticked, the method returns null. I will drop the selection filter so every row is copied and sent. Null then only comes back for an empty cart, and I still need to check how `editCart` handles a null payload in that case. The existing side effect remains: `present_price` is overwritten with `g_price` in the shared row maps. It now applies to every row rather than only ticked ones, and the comment should say so.

The reload branch unchecks `cbEdit`, which fires `onCheckedChanged` if the box was still checked. That path now saves all of the freshly loaded rows as they are, not the current selection, so the comments there need updating. The standalone cart screen gets the same change so the two stay consistent.

Tests should cover two cases. For the first, open the cart, untick row 0, enter edit mode, tap its addition button, and leave edit mode. Once the button reads "编辑" again, the server should hold quantity "3". For the second, add a second item on the server, send the refresh broadcast, and check that the list grows to two rows.